Settings changed in the options screen are written to main.properties in the config folder but never read back at start, so each launch begins with defaults. They should be restored on start, with defaults for anything missing. The others-nameplate toggle and the compositor choice must also survive a restart.

When the options are applied, StateTask copies each checkbox into a static field on DateFormats and handles the compositor combo separately. The combo sets preferredCompositor and a boolean that is true for every compositor except Wayland. That boolean is linuxCompositorSelected, which is being dropped from DateFormats in favour of compositorSelected. The others-nameplate checkbox writes nameplateOthers, while the field that is probably used elsewhere and saved is othersNameplate. Because saved settings are read back onto DateFormats fields by name, whatever StateTask writes has to be the field that is saved and read. So I point both assignments at othersNameplate and compositorSelected and leave the Wayland rule as it is. Other users of the old names still need a look so nothing keeps reading the stale fields.

Loading happens once at start. A missing file, or a key absent from it, falls back to the default value. A read error is logged. configDirty starts clear after loading. Saving creates the config folder first, so the first write does not fail. Tests should cover a save-then-load round trip of both toggles and the compositor, including the flag being false for Wayland and true otherwise. They should also cover defaults when no file exists and a partial file keeping defaults for missing keys.